LambdaFunction's catch-all branch quietly runs the barometer altitude-reset logic for any unrecognised kind. No caller builds such a kind, so a bad kind id is hidden instead of reported. Unknown kinds should fail loudly, and the barometer logic should still be kept.

Right now any `caseId` without its own case in `LambdaFunction` falls into the `else`. That branch casts `captured` to `ActivityAdapters` and `input` to `BarometerReading`. At accuracy level 2 or 3 it sets the baseline altitude. At any other level it clears the baseline, the reference timestamp and the reference pressure. Meanwhile `LambdaFunctionRest0`'s `else` throws a bare `IllegalArgumentException`. I'll swap them. `LambdaFunction`'s `else` will throw with a message naming the kind and where the branch went, and the barometer block moves intact into `LambdaFunctionRest0`'s fallback. I'd rather move it than delete it, so the logic is there if a caller ever needs it. `ActivityAdapters` has no `baselineAltitude`, `referenceTimestamp` or `referencePressure`, so I'll note that next to the moved code. Whether that file still builds with those assignments needs a look.

A test should check that `LambdaFunction` with an unhandled `caseId` throws `IllegalArgumentException` carrying that kind in its message. It should also check that every kind with its own case still behaves as before.